ActionSpec and its sibling UI holder classes declare fields and parameters with opaque types like o0.g_2 and X1.a_2. Nobody can tell what they hold without digging elsewhere. They should use the real Compose and Kotlin types so the code reads plainly and stays type-checked against the actual APIs.

ActionSpec is an immutable bundle. Its constructor takes label, textStyle, durationMillis, leadingIcon, subtitle and trailingIcon, which is not the field order, and the class comment already warns about that. Today textStyle is typed o0.g_2 and both icon slots are X1.a_2. These names say nothing about what they are. From how the sibling classes use the same types, o0.g_2 is probably ImageVector and X1.a_2 is Function0. So I am retyping textStyle as ImageVector and leadingIcon and trailingIcon as Function0, and adding the two imports. The misleading field names stay as they are, and so does the constructor order, because callers depend on argument positions.

The same mapping has to be applied consistently across TextFieldContent, ScreenContent, DeferredActionEffect and the other holders. That means b0.q_2 becomes Modifier, X1.e_2 becomes Function2, X1.f_2 becomes Function3, and P.m_2 becomes Composer. Every construction site of ActionSpec still needs a check that it passes an ImageVector and lambdas in those positions. A compile of the module, plus a test that builds an ActionSpec and reads back each field, should pin down that the argument order is unchanged.